When the barbershop search endpoint answers a list request with a JSON object (such as an error payload) instead of an array, the list request does not report a failure. The caller should get its error callback so the screen can react instead of hanging or crashing.

Right now the list path in HttpGetJson parses the body and casts the result straight to JsonArray. If the server replies with an object, that cast throws a ClassCastException inside the response handler. Neither CallbackList.error nor success is called, so the Barbearias screen probably just waits forever. I want to parse into a JsonElement first and check isJsonArray(). If it is not an array, I call callback.error with an IOException that includes the body and return. I prefer this to wrapping the cast in a try/catch because it states the rule clearly: the body must be a top-level array.

While I'm in this class, two related fixes. The plain-string path should send any status outside 2xx to error, whatever the body says. The query builder should add "&" before each pair it appends after the first, not after. The old check on i + 1 left a trailing separator whenever the last pair was skipped for not having exactly two parts.

The new test calls goList against the search URL, with the response stubbed to return an object. It waits until error receives an exception.